The file operation code, and several other classes, contain bare calls such as getAbsolutePath() whose results are thrown away. They do nothing and make the rename and delete logic harder to read. Remove this noise so each case states only what it does, without changing any behavior.

In FileOperation the rename loop calls file.getAbsolutePath() after each renameTo. The delete case calls source.getAbsolutePath() after source.delete(), and calls it again on each companion file after deleteRecursive or delete. Cases 3 and 4 contain nothing but source.getAbsolutePath(). None of these return values are used, so the calls are leftovers with no effect. The same pattern shows up elsewhere: CoreRegistry, EmuFunctionJni, ScanRomsActivity (which also has discarded getName() calls) and AssetExtractTask. I'll clear those out in the same pass.

I'll delete the calls rather than swap them for logging, because nothing reads them and adding output would change behavior. Cases 3 and 4 end up as empty blocks. I'll keep them, with the existing comment that they change no files and return false. result still comes only from source.delete(), and companion files are still deleted whatever that returns. A test should check exactly that: rename moves every source to its target, mode 1 deletes companion files and directories even when the main delete fails, and modes 3 and 4 leave files untouched and return false.